The native ad renderer has accumulated noise that makes it harder to read and keeps showing up as lint warnings. Every view lookup in renderAdView is wrapped in an explicit cast that the typed findViewById already makes unnecessary. The CTA text sizing also keeps a second local that only repeats the starting size. The renderer should read cleanly and produce no redundant-cast warnings, while rendering ads exactly as it does today. This is part of a wider tidy-up of the ad plugin code.

In renderAdView, each lookup of tv_native_ad_from, the title, desc and install-button TextViews, and the icon and content FrameLayouts is written as a cast around view.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes no behaviour: a wrong layout type would still fail with a ClassCastException at the same point, and that still lands in the surrounding try. The CTA sizing block sets minTextSize to DIPUtils.dip2px(mContext, 15) and then copies it into ctaSize. From the lines here, minTextSize is only used to seed ctaSize, but I still need to check the rest of the method before removing it. If nothing later reads it as a floor, I can assign the dip2px result straight to ctaSize. Keeping a named minimum would only be worth it if the resizing loop actually clamped against it, and it should not be faked. I am not changing the 15dp start value or the ctaWidth > 0 recalculation.

The same cleanup goes into the other renderers and the adapter. That covers the cast in ExitTorvaNixRender, the ViewGroup cast on the decor content view, replacing literal colour ints with Color constants where the value matches exactly, and clearer parameter names. There is no new behaviour to pin down with tests. A render check for the native layout should confirm that all six views bind and that the CTA text starts at 15dp when ctaWidth is positive, the same as before.